Cancelling the course-settings dialog (DialogKursEinstellungenAendern) cannot be told apart from confirming it. Its flag, kursAnlegen, ends up true in both cases, so callers act as though the user had confirmed. Cancel, and closing the dialog without confirming, should leave the flag false, so that callers can discard the input.

Right now kursAnlegen starts out as true, and butAbbrechen_actionPerformed sets it to true again before dispose(). butKursAnlegen_actionPerformed also sets it to true. The comment there says so openly: the flag does not separate confirm from cancel. Any caller that reads it after the dialog closes therefore always sees "confirmed". The fix is small. The field starts as false, cancel sets it to false, and only the confirm handler sets it to true. With the initial value false, closing the window some other way, such as the window's close button, also counts as cancel. I am not adding a second field or a return code, because the existing flag already has the right meaning once it is set correctly. The stale comment goes.

Callers that read kursAnlegen still need a look to confirm that they branch on it. A test should open the dialog the way the program does, press Abbrechen, and check that the course settings stay unchanged. A second check should confirm that the confirm button still applies the input.